Several Robolectric test classes need to "tap" the app's touch-only buttons. Today each class either borrows the helper that lives inside the risk-screening test or writes its own touch dispatch, as the login test does. Tests therefore depend on each other, and the code is duplicated. Put one shared tap helper in the common test support class and have every test use it.

Right now the only reusable tap lives as a package-private static inside RiskScreeningTest. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, then calls TestApp.await(() -> true). CaptureTest reaches into that class to tap the login-confirm button on AcSuiLoginSure, and another test imports it statically. LoginTest's tapSure builds its own down/up pair at fixed coordinates (2, 2) and doesn't await afterwards. So a capture or login test depends on an unrelated test class, and the gesture exists in two versions. The new sport report test will need taps as well. The natural home is TestApp, since every test already uses it for await and sign-in helpers.

I'll move the centre-point version into TestApp as tap, keeping the trailing await. Tapping the centre instead of (2, 2) shouldn't matter for a full-size button. LoginTest's tap will now also let pending work run after the touch, which needs checking against its assertions. After that, RiskScreeningTest drops its SystemClock and MotionEvent imports, LoginTest drops them too, the static import elsewhere points at TestApp, and the CaptureTest calls switch to TestApp.tap. The existing tests pin down the behaviour: the login success toast and refresh event, the silent finish for the same device, and the message for an empty device code.